In Explosion, the static array that drawBody passes to renderPrimitives is named bodyIndices. Its contents are x, y, z vertex coordinates for two triangles, not indices, so the name misleads anyone reading or changing the draw code. Give it a name that says it holds vertex positions for the bar, and keep the doc comments in step. Rendering must not change.

The array holds eighteen ints. Read in threes, they are six x, y, z positions forming two primitives. Two of those vertices sit at the origin, and the others fan out to offsets such as 45, -140, 20. The doc comment already says they are vertices, yet the field is called bodyIndices. That name suggests an index buffer into some other vertex list, which is wrong. The barColors comment refers back to it ("one pair per vertex in bodyIndices"), and so does the inline comment in drawBody. I'll rename the field to barVertices to match barColors, since both describe the same bar shape that setBarLevel recolours.

This is a pure rename of a private static field. Nothing outside the class can reference it, so the only use sites are the declaration, the barColors doc comment, the drawBody comment and the renderPrimitives argument. I won't touch the values, the flag 50343944 or the primitive count of 2. I'll also leave barColors being passed three times alone, because this is not a behaviour change. No new test is needed. An existing rendering check, or a visual check that the explosion bar still draws the same two triangles with the same colours, is enough to confirm nothing shifted.